When the server revokes the device's tokens and answers with a 403, the app sends a `logout_action` broadcast, but nothing in the main screen acts on it. The user stays on the main screen with a session that no longer works, and every further call fails. A revoked session should log the device out properly: the main screen closes, the login screen opens, and the stored token is cleared. The existing J9 check should then verify that outcome rather than only checking that the broadcast went out.

Today the J9 test signs in by calling the sign-in use case directly, with no activity running. It expires the access token and checks that the refresh goes through. It then revokes the tokens, checks that `isCheckInAreaActive` fails, and checks that the application's broadcast intents are exactly `logout_action`. That proves the broadcast is sent. It proves nothing about anyone receiving it, and I think that gap is why a revoked session leaves the user on a dead main screen.

MainActivity already starts a set of logout observers through ObserverLauncher. The natural fix is one more observer that registers a not-exported receiver for `logout_action` and runs the existing LogoutRequestLambda, so this path shares the normal logout flow instead of getting its own teardown. The receiver has to be unregistered when the coroutine is cancelled. Otherwise it outlives the activity. Because the receiver only exists while MainActivity's observer runs, a broadcast sent when no main screen is up does nothing, which is probably acceptable.

The test has to change. It now launches the main screen through SignedIn.launchMain, so the receiver is actually registered. After the revoke it idles until a started activity targets LoginActivity. Then it asserts that the main activity is finishing and that the stored token reads as empty. This pins down the user-visible result rather than the internal signal. I still need to check that LogoutRequestLambda clears the token on this path, since the last assertion depends on it.